The rating slider's exact and range actions must say which filter they belong to on every call to setRangeFilter, by passing ViewPositions.rating. The rating slider only ever drives the rating filter, so setRangeFilter should take just the IntRange.

Today ExactRatingAction and RangeRatingAction both call AppServices.myCardsFragmentHelper.setRangeFilter with an IntRange built from the slider labels, using parseIntOrDefault with 0 as the fallback, plus ViewPositions.rating. The exact action uses exactRatingLabel for both bounds, so the range is a single value. The second argument never varies, so it is noise. The ViewPositions import is there only to supply it. I plan to narrow setRangeFilter to a single IntRange argument and have the helper know it means the rating filter. I will drop the argument and the import from both actions.

The helper's setRangeFilter signature and body also need updating. Any other callers that pass a different position need a look before I narrow it; if some exist, this approach fails. A test should confirm that both actions still set the same rating range and that adapter.players is still recomputed from all active filters.